The binary codec class works, but several of its names mislead the reader. The static byte array that holds the preset dictionary for the LZ decoder is called `payload`, which reads like the data being unpacked by `unpackPayload`. That method's input is a one-letter `d`, and the string-replace helper uses names like `_replace`, `length2` and `length3`. A couple of methods also keep throwaway locals just to return them. I'd like the names to say what each value is, so the decoder and helpers are easier to follow. Behaviour, messages and results must stay exactly the same.

The class keeps a static byte array named `payload`. The static initializer fills it from `decryptString(1197, -28088).getBytes(decryptString(1192, 23111))`. If the encoding is not supported, the catch block leaves it unset, and its comment already calls the field the dictionary. `unpackPayload` uses the array only as a preset dictionary. It copies the array into the front of the output buffer and starts `outPos` after it, so back-references can reach into it. At the end it copies `rawLen` bytes out from that offset. Calling this `payload` inside a method named `unpackPayload`, whose own input is the real payload, is the main source of confusion. I am renaming the field to `dictionary`, which matches both the initializer comment and the buffer comment in the decoder.

In `unpackPayload` the parameter `d` becomes `data`. It appears in the header reads through `readUnsignedInt`, the length and CRC checks, the stored-copy branch, and the literal and back-reference reads in the main loop, and every use has to change together. I am not changing any logic. The odd `flag != 0` branch keeps its current statements and only picks up the new names. The header layout, the stored-method tag 1095517517, the nine-times expansion bound and the 4096-byte window stay as they are. So do all the `decryptString` calls that build the exception messages.

The string-replace helper copies a possibly null `replace` into `_replace`, defaulting it to the empty string. It then caches `find.length()` and the replacement length in `length2` and `length3`. I am renaming these to `replacement`, `findLength` and `replacementLength` so the loop reads plainly. The loop splices the replacement in at `start`, skips past the matched text using `findLength`, and resumes searching at `start + replacementLength`. I considered dropping the local copy and reassigning the parameter instead. But `src` is already reassigned in the loop, and a named local is clearer, so I keep the copy.

Two methods hold a result in a temporary only to return it on the next line. One builds `s` from `decryptString(1184, -13220)` plus the hex form of `value` after the field search. The other returns `val` through `str` when `lastIdx` equals the length. I can return the expression directly in both places. The first also declares `s` before the inner try, and that declaration can go. Evaluation order stays the same, because the field scan still runs before the fallback string is built.

The field has no access modifier, so it is package-private. Other classes in the same package could refer to `BinaryCodec.payload`. I need to search the package before renaming. I expect no outside references, but any I find must be renamed at the same time or the build breaks. The other renames are locals and a parameter, so they cannot leak out of their methods.

This should be a pure rename, so tests should show that outputs are identical. For `unpackPayload` I would cover these cases:
- a stored-method buffer round trip;
- a compressed buffer whose back-references point into the dictionary region;
- the short-input error for fewer than 16 bytes;
- the declared-size mismatch error and the CRC mismatch error, checking their message text is unchanged.

For the replace helper I would test a null replacement, an empty or null `find` returning the source, and a replacement that contains `find`. That last case pins down that the search resumes after the inserted text rather than looping forever.